The generated view-binding classes in the databinding package, including the full-width tooltip binding, do not build against the standard Android view-binding library. They implement an interface named binding.NavigationListener, reference view ids through R.ViewIds, and find child views with kotlinx.serialization.json.internal.a_2.p. These names are unclear and do not belong to the view-binding contract. The classes should use the standard view-binding interface, ordinary R.id resource ids and the library's child-view lookup. Lookup order, null handling and the missing-id error have to stay exactly as they are.

Today FullWidthTooltipBinding implements binding.NavigationListener. Its bind logic runs eight lookups inside a labelled missingId block: content_bottom_barrier, inner_tooltip_layout, tooltip_close_button, tooltip_heading, tooltip_left_icon, tooltip_message, tooltip_nav_down and tooltip_nav_up. Each step assigns id, calls kotlinx.serialization.json.internal.a_2.p(rootView, id), casts the result to the field's widget type and breaks out on null. A comment above the block says the first view that is not found has its id named in the NullPointerException thrown below the block. The root is a private ConstraintLayout.

I see two problems. First, the interface and the lookup helper have unclear names and sit in packages that have nothing to do with views. Second, the ids are read from R.ViewIds rather than R.id. Sibling bindings are in the same state, with small differences. BottomSheetBidFragmentExpandedBinding imports e5.NavigationListener and a short a_2. FragmentScanBinding implements e5.a_2 directly. PurchaseTooltipWindowBinding already uses R.id but still calls a_2.p. The fix only holds if every binding class points at the same real API, so I will change them all together.

The target is androidx.viewbinding.ViewBinding as the implemented interface, ViewBindings.findChildViewById for each lookup, and R.id for the ids. I considered a local wrapper named like the existing helper. It would keep the calls short, but it would hide a standard library call behind another unclear name, which is the problem I am trying to remove. Fully qualifying the call at every site, the way this file currently does with the kotlinx path, would be too noisy. I will add the two androidx imports and write ViewBindings.findChildViewById at each call site. The getRoot that ViewBinding expects probably already exists, because the root field in BottomSheetBidFragmentExpandedBinding is documented as exposed through it. I still need to confirm that its signature returns the root type.

The behaviour has to stay the same. Each id is assigned before its lookup, so a missing view is reported under its own id and not the previous one. The cast still happens before the null check. A null result passes the cast and takes the break, while a view of the wrong class throws ClassCastException. Order is preserved, so the first missing view is still the one reported. I will not change any logic. Only the interface, the id class and the lookup call change.

Other things to check: R.ViewIds may be referenced elsewhere. Once the bindings move to R.id, the remaining users need a look, and so do any stale imports of binding.NavigationListener or e5.*. The viewbinding artifact must be on the module's dependency list. I also need to confirm that every id used here exists under R.id. Any callers that type a variable as NavigationListener would need updating too.

A test should inflate full_width_tooltip and bind it, then assert that all eight fields are non-null and that getRoot returns the ConstraintLayout. A second case should bind a layout missing one of the ids, for example tooltip_heading. It should expect a NullPointerException whose message names that id and not the id checked just before it.